The right-click menu in the equipment detail pane no longer builds after the shared application state was reorganised. It still goes through the old main-view statics, the old callback names from the action adapter base class, and the old config and rule-table names. Choosing "exclude" or "fix" on a piece of armour, or excluding a charm, must behave as before. It should restore the saved filter kind and state into the search panel, show the matching combo rows, record the rule, and persist it. This matters so the detail pane keeps working against the new shared state.

Today DetailPopup reaches into MainView for the filter panel and the save manager. It overrides onMouse and onAction from ActionAdapter. It reads and writes AppState.config.state and AppState.config.kind, and it appends excluded names to ruleTable.slots(). Other classes have already moved on. TableMouseHandler overrides handleMouse and handleAction. FilterSettings branches on modeB and reads ruleTable.sets. So this popup is the part that has fallen behind. Its callbacks would not even override the adapter's methods, and the MainView import is probably dead or going away.

The fix is mostly a rename pass, but the mapping has to be exact. The kind combo becomes the class selector on AppState.skillSearchPanel, and the state combo becomes the gender selector. Both now take selectButton instead of selectIndex. labels.state goes into config.modeA and labels.kind into config.modeB. FilterSettings says rule row 0 applies when modeB is 1, and that lines up with kind 1 showing the first combo row. The combo grid is now skillSearchPanel.slots and the extra combos are slotOptionCombos. The visibility rule stays the same: row 0 and extra 0 are visible when modeB is 1, row 1 and extra 1 when modeB is 2, and any other value hides both. Exclusion now appends to ruleTable.sets()[groupIndex] and sets modes() to 1. Fix keeps setting mode 2. The charm path still uses group 5. Persisting goes through AppState.saveManager.syncSelection(). I still need to confirm that this call writes the rule table the way save() did, because the code comment promises the rule is saved right after.

I could keep MainView as a thin facade that forwards to AppState, which would leave this file almost untouched. I won't. That would keep two routes to the same panel and save manager, and this class would be the only one still using the old route. Pointing straight at AppState matches how SearchPanel and FilterSettings now read shared state.

The restore block is copied in both the armour branch and the charm branch. Pulling it into a helper is tempting, but I'll leave the shape as it is and change both copies the same way. That keeps the change a pure migration, and a reviewer can compare the two branches line by line.

A few edge cases need care. When labels is null, the whole restore step is skipped and only the rule and the save run, and that must stay true. The visibility loop walks combos[0].length and indexes combos[1] with the same i, so it assumes both rows are the same length. The new slots array has to keep that shape. Menu items are rebuilt on every right-click, so handleAction must keep telling them apart with instanceof EquipMenuItem and ExcludeMenuItem, not by identity. I need to update the comment that names the callback too. The copy items are fields, so equality still works for them.

A test should drive handleAction with an EquipMenuItem in exclude state for some part. It should check that the part's name ends up in ruleTable.sets()[groupIndex] and that modes()[groupIndex] is 1. With the fix state, the mode should be 2. For an ExcludeMenuItem, group 5 should get the name with mode 1. With non-null labels, the test should check that config.modeA and config.modeB equal labels.state and labels.kind, that the two selectors received those values, and that only the matching slots row and option combo are visible for modeB 1, 2 and some other value. It should also confirm that the save manager is called once in each branch.